Callers cannot construct ShoppingListItemBinding without a DataBindingComponent. The data binding framework normally passes a null component when no custom one is set, and both public and private constructors reject null today. The binding should accept an absent component, just as it forwards one through to mapBindings and the ChipInputBinding parent.

Both constructors of ShoppingListItemBinding declare component as a non-null DataBindingComponent. The public one hands it to ViewDataBinding.mapBindings with a count of 4, and the private one forwards it to ChipInputBinding. In data binding, the component is usually null unless the app installs a default. Kotlin's non-null parameter therefore rejects the common case, probably when a mapper or inflate path passes null. I'll make the parameter nullable in both constructors rather than substitute a dummy component, because null is the value the framework itself uses to mean "none". ListItemDetailBinding needs the same treatment for its roots-array constructor.

I still need to check that ChipInputBinding's constructor accepts a nullable component. If it doesn't, that class must change too. A test should inflate the shopping list item layout with a null component and confirm the binding is created and the views at indices 1, 2 and 3 are wired as the class documentation describes.